Several names in the compose content code mislead readers. Lambdas that have nothing to do with tabs implement an interface named for tab indicators, and rounded corners come from a separately named corner-radius factory rather than the shared shapes helper. I want these names to say what the code actually does, so the row content and its siblings can be read without guessing.

SeeMoreSeeLessRowContent is a three-argument content lambda that picks between a tab-indicator row and a collapsed row with text and two icon buttons. It implements TabIndicatorContent, but so do many unrelated lambdas: a cache-insert marker, window-insets bodies, settings rows and a record button fill. The interface name describes only one use, not the contract. I plan to rename it to a neutral three-argument function type across every implementer. The cast in ScreenLambda that invokes a captured lambda has to change along with the implementers. In the collapsed branch, the background shape (16) and the border shape (12) come from CornerRadiusFactory.cornerRadius. I am moving both to Shapes.rounded, so rounded corners have one entry point. Shapes itself then builds its rounded shape directly instead of wrapping the factory.

The rounded value feeds ColorPainter.background and BorderModifier.border, so its type has to fit what both accept. The local's declared type changes with it. The corner values, the 1.0f border width and the 12/8 horizontal padding stay as they are. A test should pin down that the collapsed row still draws a 16-radius background and a 12-radius, 1-wide border with the same padding. It should also check that every former implementer can still be invoked through the renamed interface. Other callers of the old factory probably need the same move and still need a look.